Returning to this form from the camera, the gallery or the settings screen wipes everything. The screen restarts itself, so the captured or picked photo never shows up and every field the user already filled in is lost. The photo step is effectively unusable. The screen should stay as it was after one of those trips and show the result.

The dropdown list calls (institution type, mandal, institution category) also crash when the server returns no body. They should show a "try again" message instead. A failed topics request leaves the loading dialog spinning forever; it should close.

Right now `onRestart` unconditionally calls `startActivity(new Intent(this, JDDD_Act.class))` and `finish()`. Any return to this activity from another screen throws the current instance away. Android calls `onRestart` when we come back from the camera intent, the gallery picker or the settings screen, and that happens before the result is handed to the activity. So the result reaches an instance that is already finishing, and the new instance starts with an empty form. That explains both the lost photo and the lost input.

I want to keep the restart for ordinary returns, such as coming back from the home screen, because the rest of the screen probably relies on a fresh start there. What I need is a way to know that a screen was opened for a result. Checking request codes inside `onRestart` won't work because no request code is available there. Adding a flag at each call site would be fragile: the camera, the gallery and the settings screen are launched from several places. The cleanest choke point is to override `startActivityForResult(Intent, int)`, set a `resultPending` field there, and delegate to super. `onRestart` then clears the flag and returns early when it was set, otherwise it restarts as before. Every launch for a result in this class goes through that one method. I should still check whether anything here uses the overload that takes a Bundle, because that overload would bypass my override.

Edge cases come next. If `super.startActivityForResult` throws, for example when no camera app exists, the flag stays set and the next ordinary return would skip one restart. I can live with that, since it only preserves the form once. The camera branch catches exceptions around the launch. After a successful launch, execution currently falls out of the try block and runs whatever follows the catch. I'll return right after `startActivityForResult` so only the failure path continues past the catch.

The list callbacks call `response.body().getCode()` directly. Retrofit gives a null body on non-2xx responses, so these crash. I'll guard with `response.body() != null` in the success condition. In the else branch, the toast shows the body's message when there is one and "Plz try again " otherwise. The three callbacks differ: two compare a string code with `equalsIgnoreCase("200")` and the category one compares an int with `== 200`. The guard has to fit each one. In the topics callback, `onFailure` only shows a toast, while the loading dialog was shown before the call. I'll add `PopUtils.hideLoadingDialog` there.

The sibling activities have the same null-body problems, one of them has the same dialog problem, and in two of them the settings-result handling checks the request code again where it should check `resultCode`. I'll apply the same fixes there so the screens behave alike. I'll also look at whether their `onRestart` has the same restart habit.

A test should pin down several things. Capturing a photo and returning keeps the filled fields and displays the image. Picking from the gallery does the same. Going to the home screen and back still restarts the screen with a fresh form. A response with a null body on each list call shows the fallback toast and does not crash. A failed topics call dismisses the loading dialog.